The logcat sink in Logger2 does extra work on every log call. It captures the current thread's stack trace and never uses it, and its code is cluttered with throwaway locals and fully qualified Log calls. I want the same logcat output with less overhead per call and code that is easier to read.

Right now LogcatLogger.write reads Thread.currentThread().getStackTrace()[6] into a local `trace` and then ignores it. That costs a full stack capture on every log call, including verbose and debug ones, and the fixed index of 6 assumes a certain call depth. I am dropping that line. I am also folding the `trace2` temporary into the append. The output stays the same: the formatted message, then a newline only when the message is non-empty, then the exception's printed stack trace.

The switch keeps the same tag "zaldador" and the same level mapping from 1 to 5. Other levels are still formatted and then dropped. I am shortening android.util.Log.v/d/i/w/e to plain Log, so the file needs an import of android.util.Log. I still need to check that no other class named Log is already imported or in the same package. A test should pin down three things: the message text with and without an exception, that there is no leading newline when the message is empty, and that levels outside 1..5 emit nothing.